The service favourites list has three problems. Long-pressing an item to remove it probably also fires the normal click, so the item opens as well. When a later page comes back empty, the load-more footer never reports that the end was reached. While scrolling, items with no price, title, summary or picture show stale values from other items. Each should behave correctly.

The long-click listener builds the remove-from-favourites dialog, whose confirm path calls `getPresenter().submitCollectState(serviceId, "0")`, and then returns false. Returning false means the long press is not consumed, so the ordinary click handler probably runs too. Returning true is the simplest fix. In the data callback, the branch for an empty response sets empty data and returns only in the inner case, which is probably the refresh case. When that inner check fails, which is probably a load-more page with nothing in it, the adapter is never told to stop. It is left in its loading state. I'll call `mAdapter.loadMoreEnd()` on that path, so the footer shows "no more" and stops asking for more pages.

In `convert`, price, title, summary and picture are only set when the value is non-empty. A recycled ViewHolder therefore keeps whatever the previous item showed. I'll add else branches that clear the text views to "" and set the ImageView drawable to null. I'll clear each view rather than hide it, so the layout stays as it is. Tests should check that a long press does not trigger the item click, that an empty later page ends load-more, and that an item with empty fields shows blanks after scrolling past a full item.